When a raw SearchQuery in the trigger's list is converted to a SearchQueryFeature, its id is set to its current index. If an earlier-converted feature still holds that id, two features end up sharing one id, and lookups by id become ambiguous. Converted features should always receive an id no other feature in the list holds.

Right now the conversion loop wraps each SearchQuery in a SearchQueryFeature and calls setId(i) with its index, then stores it back into searchQueriesList. The existing comment already says that removing earlier entries does not renumber ids. So after a removal, a feature converted earlier can hold an id equal to some later entry's new index. When that entry is converted, it gets the same id. I keep index-as-id as the default, so ids stay as they are in the usual case where nothing collides. If the index is taken, I step upward to the next free id. Renumbering the existing features would break any caller that already keeps their ids, so I avoid that.

To check for a collision I add a helper that scans searchQueriesList. It looks only at entries that are already SearchQueryFeature and compares getId(). Raw SearchQuery entries hold no id, so they are skipped. The scan runs before the current slot is replaced, so it cannot match the entry being converted. The cost is quadratic, which is fine for small lists. A test should remove an earlier entry, add a new raw query, convert, and check that every feature id is distinct. It should also check that a list without collisions still gets ids equal to the indices.